In RateClickListener and similar click handlers, calls pass bare literals where the Android API has named constants. Toast durations are written as 1 or 0, and intents use the raw "android.intent.action.VIEW" string. Readers have to guess what these mean. Use the named constants so the intent is obvious, with no change in behaviour.

Today RateClickListener checks the "isNetworkConnected" preference. If it is set, it shows the loading toast with duration 1, starts an activity with an intent built from the "android.intent.action.VIEW" string and the store URL, and cancels the dialog. If it is not set, it shows message_error_1 with duration 1 and leaves the dialog open. The 1 means Toast.LENGTH_LONG and the string is the value of Intent.ACTION_VIEW. Nothing is wrong at runtime, but the literals are opaque, and some files carry comments whose only job is to explain them.

I'll swap in Toast.LENGTH_LONG and Intent.ACTION_VIEW here. The same goes for the other listeners, fragments and notifiers. SettingsFragment's 0 becomes LENGTH_SHORT. In WinnersFragment the LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL, and the paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, which needs the Paint import. The explanatory comments go away. The constants have the same values, so the control flow, messages, URLs and dialog handling stay the same. Little is worth testing beyond checking that it still compiles and the toasts and links act as before.